Visibility calls in TermsAndConditionsActivity pass bare integers like 8 and 0 instead of the named Android view visibility states. Readers have to remember which number means hidden or shown. The calls should read clearly, matching the cleanup going on across other screens and adapters, with no change in behaviour.

In TermsAndConditionsActivity, the branch that toggles between the consent WebView and the consent_policy TextView hides and shows views with setVisibility(8) and setVisibility(0). Those are the numeric values of View.GONE and View.VISIBLE. So behaviour is fine, but the intent is hidden. Other places such as the filter adapters had to add comments just to explain what 8 and 0 mean. I want the named constants here. They say what the code does, they survive review better, and they line up with the same replacement in the referral fragments, dialogs and adapters.

I keep this a pure substitution. I leave the null checks, the branch structure and the findCachedView lookups alone, because reshaping the logic isn't the goal. Since the constants resolve to the same ints, runtime behaviour is identical. I should check that View is imported in this file, since it probably isn't referenced otherwise. A test would only need to confirm that each branch still leaves the WebView and the policy text in the opposite visible and gone states.